The constructor of PlaceSearchState that takes a result list and a bit mask uses opaque names: i for the mask, arrayList for the results, and z, z2, z3 for the flags. This makes it hard to see which bit controls which field. Rename these so the mask-to-flag mapping reads plainly. Behaviour must stay exactly the same.

Today the constructor takes an ArrayList and an int. When bit 2 of the int is set, the list argument is ignored and w4.q_2.g is used instead, which the comment describes as the empty-list fallback. Otherwise the given list is kept. Bits 1, 4 and 8 each clear loading, completed and failed respectively, so a clear bit means the flag is true. The logic is correct, but the names i, arrayList, z, z2 and z3 hide all of this. A reader has to cross-check each local against the field assignments to learn that z2 is completed, not results.

I am only renaming. The parameters become results and mask, and the flag locals take the names of the fields they feed. I leave the bit tests, the fallback and the field order alone. The comments that mention arrayList and i need the new names too, so they still match the code. The w4.q_2.g reference has an unclear name, but I leave it as it is.

Because each flag local now shares a field's name, I keep the this. prefix on every assignment so each field gets its local and not itself. Callers should be unaffected, since parameter names are not part of the call. A quick test should check that mask 0 gives all three flags true and keeps the list, that mask 13 gives all three false, and that bit 2 ignores a null list.